Submitting an order review sends the request before the connectivity check runs. If the call itself fails, for example when offline, the failure escapes error handling and observers can be left showing loading forever. Any failure should end in exactly one error state.

Right now the submit path posts loading and builds the OrderReviewSubmitRequest. It then calls dataManager.postOrderReview straight away, and only after that checks NetworkUtils2.isNetworkAvailable. The call sits outside the try block. So an exception thrown by the request never reaches the handler that posts an error. That breaks the stated rule that observers see loading until exactly one data or error state is posted. It also means the offline branch, which marks status -1, runs only after a request has already been attempted.

I'll move the postOrderReview call into the existing try, after the connectivity check. I won't wrap the whole method in a new try. This keeps the current success test unchanged (200 or 201 with a body, or a HEAD request) and reuses the existing error path. That path is probably the catch block, which I still need to confirm posts an error state. I also need to check whether the offline branch returns early. If it doesn't, the request still goes out after the -1 state is posted, and that could produce two final states.

Tests should cover three cases. A throwing postOrderReview should yield a single error state after loading. The offline case should post the -1 state. A 200 response with a body should still count as success.